The app passes a hardcoded "1.0.5" everywhere it needs its own version. That includes the update gate, the update sheet, remote config refresh and the About and Settings labels. Each release bump forces a hunt through the code, and any copy that gets missed makes the update checks and the shown version wrong. The running build's real version should be used everywhere, from a single source.

In this class, UpdateGateContent, the required screen calls RemoteConfig.apk with the literal "1.0.5", and UpdateRequiredScreen receives that same literal as the current version. The LaunchedEffect calls RemoteConfig.claimPrompt with it, and UpdateSheet's size lookup uses it too. These calls depend on the caller's version, so comparisons against the remote config are only right when someone remembers to edit every copy. Other files carry the same literal: MainActivity's cleanUp, onReturn, newerLatest, view and refresh calls, HomeScreen's view calls, and the About and Settings text.

The version already lives in the build script, and the generated BuildConfig.VERSION_NAME exposes it, so I import org.cyretia.android.BuildConfig and pass BuildConfig.VERSION_NAME wherever "1.0.5" appears. I prefer this to a hand-kept shared constant, which would still need a manual bump. I also prefer it to reading PackageManager at runtime, which needs a Context and isn't available in the plain helper functions. I should check that buildConfig generation is turned on for the module, because newer Android Gradle Plugin versions turn it off by default. AboutScreen has a comment saying the version is a literal and not read from the installed package, and that comment probably needs a second look now. A test should pin down that RemoteConfig.apk, view and claimPrompt behave correctly for BuildConfig.VERSION_NAME. It should also cover the required screen showing that same value.